ListenerDispatcher's scroll-listener handling uses unreadable names for RecyclerView's scroll listener type and for the methods that register and unregister it. The Javadoc repeats those names too. As a result the code is hard to follow and does not line up with the standard RecyclerView API. The class should refer to these by their real RecyclerView names and keep its single-listener behaviour exactly as it is.

Today `setScrollListener` takes a `RecyclerView.q_2`. It reads the stored `scrollListener` and, if one is there, passes it to `recyclerView.b0`. If the new argument is non-null it passes that to `recyclerView.i`, and then it stores the argument. Passing null therefore drops the old listener and leaves nothing registered. From that flow, `q_2` is clearly the scroll listener type, `b0` the removal call and `i` the add call. Nobody reading the class can tell that from the names alone. I'm switching to `RecyclerView.OnScrollListener`, `removeOnScrollListener` and `addOnScrollListener`. The field, the parameter and the local variable all get the new type. I'm rewriting the Javadoc so it describes remove-then-add in plain words.

The behaviour must not change. That means the same order of operations, the same null handling, and still at most one tracked listener. The RecyclerView dependency probably needs to expose these names, so callers that pass `q_2` instances probably need updating at the same time. A test should confirm three things. Setting a second listener removes the first before adding the new one. Setting null removes the old listener and adds nothing. Setting a listener when none is stored only adds it.